When items are removed from a RecyclerView's adapter one range at a time and the list becomes empty, the empty-state view never shows. The list stays blank. The empty placeholder should appear whenever the last items are removed, just as it does after full data changes and inserts.

EmptyDataObserver watches the adapter, and today it calls updateEmptyState only from onChanged and onItemRangeInserted. Its own doc comment says as much: only full changes and inserts re-check the empty state. Adapters that use notifyItemRangeRemoved or notifyItemRemoved never trigger a re-check. So when the last item is removed this way, the RecyclerView and emptyView keep their old visibility and the screen is left blank. I'll override onItemRangeRemoved, call super, then call updateEmptyState, matching the insert handler. I'll also update the doc comment so it lists removals.

I considered onItemRangeChanged and onItemRangeMoved, but they don't change the item count, so the empty state can't flip and I'm leaving them alone. A partial removal that leaves items behind should keep the list visible, and updateEmptyState probably handles that already. A test should fill the adapter, remove every item with a range-removal notification, and assert that emptyView is visible. It should also check that a partial removal leaves the RecyclerView shown.